The coin detail fetch in FenmeTixViewModel still matches on the project's own Success/ErrorResult result types, but the repository calls are moving to Arrow's Either. Update fetchCoinDetail to handle Either results while keeping its UI state behaviour unchanged.

Right now fetchCoinDetail calls favorites.loadFenmeTix(coin.id) and switches on Success and ErrorResult. On success it takes result.data, copies the unsorted exchanges into links and posts Resource.success(cs) to statusData. On error it casts result.failure to Failure, logs through Timber and posts Resource.error with the message. The sibling fetches (fetchChart, fetchEvents, fetchEventsByDate) are moving to arrow.core.Either, and loadFenmeTix probably returns Either too. That means the old branches no longer compile or match.

I'll keep the same when-expression and swap the branches for Either.Right and Either.Left, reading result.value in each. That matches how the other fetches handle it, so I won't reach for fold or map here. The cast to Failure stays, so a Left carrying another type still throws ClassCastException, just as it does today. The com.branelix.data result imports get replaced with the Either import. A test should check that a Right posts success and fills links, and that a Left with a Failure posts an error carrying its message.